EtcActivity crashes on links it does not expect. Opening a URL with no host, such as a tel: link or about:blank, and then pressing back throws a NullPointerException. So does any URL-handling path that compares the host. A malformed intent: URL also crashes instead of closing the screen. On top of that, the WebView is never released when the screen is destroyed. The screen should survive hostless and malformed links, close cleanly when an intent cannot be parsed, and free its WebView on destroy.

Today onBackPressed calls currentUri.getHost().contains(...) directly. Uri.getHost() returns null for schemes like tel: or about:, so a back press on such a page dies. The URL handler has the same problem where it checks getHost().equals("play.google.com"). For that one I flip the comparison to the literal's equals, which is null-tolerant. In onBackPressed I add a null guard ahead of the whole dortelor/khan.kr condition, so a hostless page falls through to the normal finish path. When Intent.parseUri throws URISyntaxException, the catch only prints the stack trace. intent is then still null and the next addCategory call throws. There is no sensible intent to launch, so I finish the activity and return. Skipping silently would leave a blank screen. The sibling activities get the same null-host treatment, done as switch fallbacks and reversed equals.

In onDestroy I also destroy the WebView and null it out. webView is a static that tests read as EtcActivity.webView, so a newer instance may already have replaced it. I only destroy it when its context is this activity. I do it after super.onDestroy and after clearCache, which still runs first. Tests should pin several things. A bad intent URL starts nothing and finishes. A tel: page finishes on back. A fresh open after closing an earlier screen still loads its URL into the new static webView.